Several debug and performance log calls, including the saved-search model loader's debug logging, pass a bare 10 as the audit level for system audit events. Nobody can tell what that number means, and changing it means editing every call. The level should be named and shared in one place.

Right now printToLog in AbstractSavedSearchModelLoader writes a LogSystemAuditEvent with a hard-coded level of 10 whenever printDebugToLog is set. The same literal shows up in the widget job builders, the search computation model, the apps manager cache builder, the shredder configuration manager and the shredder reader. Nothing ties those 10s together or explains what they mean. I'll reference a named level from zalmerio.eye.audit.AuditConstants instead. Keeping it next to AuditManager, in the audit package, keeps the meaning with the audit subsystem. A private constant in each class would leave the same duplication in place.

BASIC_AUDIT_LEVEL needs to hold 10, which I still have to confirm, so that filtering and behaviour stay exactly as they are. Each file needs the import. The other arguments and the printDebugToLog guard stay untouched. There is nothing new for a test to check beyond events still being written at level 10. I should also look for any remaining literal 10 audit calls in other files.